The lab reports screen, like several other clinical list screens, depends on the project's own placeholder-row and local-broadcast classes. Other screens are moving onto the standard skeleton-screen library and the AndroidX LocalBroadcastManager. This screen should follow them so every list shows placeholder rows the same way and one broadcast manager carries all in-app notifications. The placeholder rows must stay the same as before: the lab-report skeleton layout, shown over the list with no shimmer animation, until the first data arrives.

Today the fragment keeps a ShimmerController in shimmerWrapper. It builds it by binding reportsList through ShimmerFactory, setting reportsAdapter as the adapter, turning shimmer off, and setting the loading layout to shimmer_layout_item_lab_reports, then calling show(). It also imports LocalBroadcastManager from the project's own package. The sibling fragments, which are the discharge summary list, the online consultation list and the prescriptions list, are being moved onto com.ethanhua.skeleton and androidx.localbroadcastmanager. If this fragment keeps the old types it becomes the last user of those wrappers and they cannot be removed.

The skeleton library's RecyclerViewSkeletonScreen.Builder maps cleanly onto the old builder calls: adapter(), shimmer(false) and load(layout). Its show() returns a SkeletonScreen, so I only need to change the field type and the builder calls. The rest of the fragment can keep using shimmerWrapper, but I still need to confirm that any hide() calls, and the shimmerHidden and responseReceived logic, match SkeletonScreen's API. I am keeping the field name shimmerWrapper rather than renaming it, which keeps the change small. For the broadcast manager, only the import changes. The getInstance, registerReceiver and unregisterReceiver calls, together with isReceiverRegistered, should work unchanged, but I need to check that they match the AndroidX signatures.

One edge case is hiding the skeleton before show() has run, or hiding it twice. The existing shimmerHidden flag probably guards against both, and that should be checked. A test should pin three things. Placeholder rows must appear with the lab-report layout and no shimmer animation. The real adapter must be restored after the first response. Broadcasts sent through the AndroidX manager must still reach this fragment's receivers.